The animation helpers in AnimFactroy accept only a View as the target. ObjectAnimator itself can animate any object that exposes a matching setter, such as a custom drawable or a plain holder object with a rotation or alpha property. Callers who want to animate such a non-View target cannot use these helpers and have to build the ObjectAnimator by hand, repeating the duration, delay and repeat setup. The helpers should accept any target object, with unchanged behaviour for existing View callers and with the same property names and defaults.

Every helper in AnimFactroy takes `view: View`. The core `createAnim` passes it to `ObjectAnimator.ofFloat(view, property, *values)` and then applies duration, start delay and repeat count. The other overloads all forward to that function. They are the no-repeat `createAnim`, `createRotationAnim`, the two `createTranslationXAnim` and two `createTranslationYAnim` variants, and the two `createAlphaAnim` variants, each but the no-repeat `createAnim` with a fixed property name of "rotation", "translationX", "translationY" or "alpha". The View type is never used for anything View-specific. `ofFloat` takes an Object target and finds the setter for the property name by reflection, so the restriction is stricter than the platform API. It stops callers from animating things like drawables or small state holders through the factory.

The fix is to widen the parameter type on every overload to `Any` and drop the now-unused `android.view.View` import. I considered adding separate `Any` overloads next to the View ones, but that doubles the API surface. It would also give a View argument two matching overloads, though the more specific View one would be chosen. Widening in place keeps one set of functions. Existing View arguments still compile, since View is a subtype of Any. The `@JvmStatic` Java callers see `Object` instead of `View`, which is source-compatible for them too. Binary compatibility changes because the JVM signatures change, so anything precompiled against the old signatures would need recompiling. Inside this project that is a rebuild, not an edit. The translate-animation part of the file (using `TranslateAnimation`) is View-bound by nature, and I'll leave it alone.

The main edge case is that type safety moves to runtime. If a caller passes an object without a `setRotation(float)`, `setAlpha(float)` or similar setter, ObjectAnimator will not fail at compile time. It will only log a warning or silently do nothing when the animator runs. I'll keep the parameter named `view` so named-argument callers don't break, even though the name is now a little loose. The overload sets stay distinguishable because they still differ in the trailing parameters (vararg versus FloatArray, with or without delay or repeat count).

No other call sites need changes for this file to work. Related UI code elsewhere, such as the toolbar gaining a way to host a caller's view, does not use these helpers and needs no changes here. A test should check two things. First, a View target still gets the right property name, duration, start delay and repeat count, including -1 for infinite rotation. Second, a plain object with a float setter is actually updated when the animator is driven to its end value.